The message and post lookups in UserDataManager refer to the DAO property classes as `MessageDao$Properties` and `PostsDao$Properties`. Java source can't name nested classes that way, so the file doesn't compile. The queries need to build again so that messages and fetched posts dedupe correctly against the local database.

Right now the message dedupe query builds an `and` over `messageType`, `messageUserId` and `messageTime` through `MessageDao$Properties`. The post lookup filters on `postsPostsId` through `PostsDao$Properties`. Both are written in binary-name form, which source code can't reference. `MessageDao` declares `Properties` as a public static nested class, so the right reference is `MessageDao.Properties`. That class has `messageType`, `messageUserId` and `messageTime` with exactly those names, so the message query only needs the dotted form. On the posts side, other callers such as `MessageOpenPostHandler` and `PostUpdateReceiver` are moving to `PostsDao.Properties.PostsPostsId`. I'll match that capitalized name here too rather than keep `postsPostsId`. I should still confirm that `PostsDao` actually declares it.

The query logic itself doesn't change. It's still a three-way `and` for messages, with the time parsed by `AppUtils.parseIsoDate` from "lastUpdated", and an `_id` match for posts. MessageActivity's import and its uses are being fixed the same way. I also need to check the rest of the project for any remaining `$Properties` references.

A test should insert a message and then re-process the same type, user and time, and confirm no duplicate row appears. It should do the same for a post re-fetched with the same `_id`, confirming the existing row is updated rather than duplicated.